The listener callbacks in MainFragment use throwaway parameter names such as i, v and i2 for the radio group, view pager and list scroll events. The methods work, but a reader has to recall each interface signature to know whether a value is a checked view id, a page position, a pixel offset or a scroll state. This matters because the tab-sync and top-bar snapping logic compares these values against resource ids and scroll constants. The callback parameters should carry names that say what each value is. Behaviour, log output and logic must stay exactly the same.

Right now MainFragment implements onCheckedChanged, onPageScrolled, onPageSelected, onPageScrollStateChanged and onScrollStateChanged with parameters named i, v and i2. The bodies use them in meaningful ways. onCheckedChanged compares i with selectedTab and switches on it against R.id.radioBtnTheme, so i is really a view id. onPageSelected switches on i as a page index and maps case 0 to the theme tab. onScrollStateChanged compares i with SCROLL_STATE_IDLE before snapping topBar by headerHeight. The opaque names hide all of that.

The fix is to rename each parameter to what the framework passes: checkedId for the radio group, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and scrollState for the list. Every use inside each method changes with it, including the Logger.log calls. The log tags and the string concatenation stay the same, so the output does not change. I am not adding local variables or restructuring the switch statements. That would go beyond a naming cleanup and could disturb the ordering that the comments describe, where onPageSelected sets selectedTab before performClick so that the click is skipped.

The edge case to watch is shadowing or a missed reference. If a field called position, state or checkedId already exists in the class, a renamed parameter would shadow it without warning, so I still need to check the fields. A stray leftover i would simply fail to compile, which is a useful signal. absListView keeps its name because it is already descriptive. Parameter names are not part of an override's signature, so the @Override methods still match their interfaces and no caller anywhere else needs to change.

No new test is needed for behaviour that does not change. If tests exist, they should confirm three things. Selecting a page still updates selectedTab and the indicator animation. Checking a radio button that is already selected does nothing. An idle scroll still snaps the top bar to 0 or to -headerHeight around the halfway point.